On the tablet, if I remove the last items from the watchlist grid through the long-press "remove from watchlist" option, the grid does not show the "no items found" message right away. An empty watchlist should say so at once, not only after some later refresh.

In TabletWatchlistFragment, the handler branch that runs after a watchlist change already calls refreshFlowButtons, so the flow buttons go disabled. It does not touch the "no items" label, tablet_watchlist_big_no_items. So when the grid is emptied by removal, the empty-state text probably stays stale until something else refreshes it. The fix is to call refreshNoItemsInfo in that same branch, right after refreshFlowButtons. That keeps the empty-state text in step with the buttons. I'd rather do this than add a separate listener for removal, because the branch already runs at the point where the count changes. I still need to check that refreshNoItemsInfo reads the current watchlist count and hides the label again once items come back.

The test belongs in WatchlistTabletTest, after the restart that shows AUCTION and FIXED persisted. It opens TabletMainActivity and removes both items through the long-press menu option. It then asserts that the label's text equals txt_watchlist_no_items_found with no restart and no manual refresh in between.